The generic pair type is named Logger4. That name is misleading: the class is not a logger. It only holds two related values, such as a source and a target composition. Rename it throughout the codebase so that readers see what the type really carries and stop taking it for logging infrastructure.

CompositionTracker.validate returns a Logger4, and applyValidationResult takes one, then casts its sourceComposition and targetComposition fields to Executor3. Other code uses the same type as a two-value holder too. ChainRunner.step builds one from a snapshot and the processed executor. EffectScheduler pairs two TrackState2 values with it. ProtoUpdater reads its first field. The name has nothing to do with these uses, and local variables named logger in the constructor and elsewhere keep the confusion going. I want a pure rename to AliasedPair with no change in behaviour, so I don't plan to restructure the fields or replace the type with something else.

Every reference has to move together: field types, casts, constructor calls, and the doc comment in ProtoUpdater that names the type. The typed-null constructor arguments, such as (short[]), (byte[]) and (char[]) null, must stay exactly as they are. A comment in SwitchingProvider warns that dropping them can make calls ambiguous or bind to another overload. Once compilation succeeds, that is the main check. Existing tests for validation and composition updates should pass unchanged.